The log-filename builder in MainApplication uses the opaque locals str1 and str2 for the zero-padded day and month. It is hard to tell which is which, and that makes it easy to swap them in the date path. The names should say what they hold. Behaviour must not change.

Right now the method gets a Calendar. It turns DAY_OF_MONTH into str1 and the month (Calendar.MONTH plus one) into str2, and pads each with a leading "0" when the value is 9 or less. It then builds "51talkAndroid/class_log/" plus the year, month, day, the current millis and a random int, ending in ".txt". The path puts str2 before str1, which reads as if it could be a mistake until you trace back where each one is set. I'm renaming them to dayText and monthText so the order year-month-day is clear at the place where they are joined.

I'm keeping the change a pure rename and not moving to a date formatter. That way the padding, the path layout and the random suffix stay exactly as they are. The same cleanup is going into the JSON parsers, where obj2 and arr1 become itemJson, dayArray and similar names. A test only needs to check that the filename still matches the year-MM-dd folder pattern.